The ViewPager2 tab pagers inside Fragment_diangongtwo and Fragment_diangongthree are bound to the hosting activity rather than to the fragment that owns them. Their child list pages should follow the host fragment's lifecycle and fragment manager, not outlive it or clash with it.

The PagerAdapter in this module extends FragmentStateAdapter and takes a FragmentActivity, and the host fragments build it with getActivity(). That means the ListFragment pages are managed by the activity's FragmentManager and tied to the activity's lifecycle. For pages that sit inside a fragment that is probably wrong: if the host fragment is destroyed or its view is recreated while the activity stays alive, the child pages are left in the activity's manager. They can be restored against a stale ViewPager2, or they duplicate. getActivity() can also return null if it is called at the wrong moment.

FragmentStateAdapter already has a Fragment overload that uses getChildFragmentManager() and the fragment's lifecycle. So I change the constructor to take a Fragment and pass it to super. Callers pass this instead of getActivity(). The home module's PagerAdapter has the same pattern and gets the same change. I still need to check for any other caller that passes an activity, because it will no longer compile. A test should rotate or recreate the host fragment and confirm the tabs still show one page each, with no leftover fragments.